When the bundled database can't be copied out of the app's assets, for example because the asset is missing or the target file can't be written, the travel category screen hits a fatal error instead of failing gracefully. The user should instead see the usual "DB 파일을 생성할 수 없습니다." toast, and the screen should still open. Streams opened for the copy should not be left open when it fails.

Right now copyDataBase opens the asset, opens a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both streams. All of that is straight-line code, so if the write loop or the output constructor throws, neither stream is closed. createDataBase already declares throws IOException, but it catches the IOException and rethrows it as an Error. Nothing that handles IOException or Exception catches an Error, so a failed copy escapes the caller's handling and takes the activity down. The caller probably catches IOException and shows the toast, as Search's loadData does, but I still need to check that in TravelCategory.

The fix is to rethrow as IOException so the handler the code already has can run, rather than adding new handling further up. I'm not dropping the wrap entirely, because keeping the message keeps createDataBase's behaviour otherwise the same. For the streams, I'll declare the output stream as null before the try, open and copy inside it, and close in a finally block. The null check covers the case where the FileOutputStream constructor itself fails. The input stream is opened before the try, so if getAssets().open throws, there is nothing left to close. Search has the same copy code and gets the same treatment. For the test, I'll override getAssets in a subclass to return the system assets, so the database asset is missing. The test should then assert that the toast was shown and that the activity is not finishing.